The level landing screen no longer builds against the shared Compose components and the screen's own action and view definitions. Its calls still use the old argument names, so it needs bringing back in line, and none of its behaviour should change. While it is being fixed, the animated level title and subtitle inside the card should be styled to match the rest of the design: title as a medium header in the primary content colour, subtitle as medium body text in the secondary colour. Right now they fall back to default text styling.

The screen reads a LevelLandingViewState from LiveData. It draws a header Text, then a non-clickable card holding an ArcProgressbar fed with viewState.level and two AnimatedContent blocks for levelTitle and levelSubtitle. Below that sit an adjust-level slider view and a confirm button that dispatches LevelLandingViewAction.confirm. Most of these calls use argument names the current APIs no longer accept. Text takes `style`. The card takes `cardColor`, `borderStroke` and `shape`. The arc takes `progress`. The slider is called as AdjustLevelView, and confirm gets `initialValue`, `value`, `increaseValue` and `decreaseValue`. The border colour is read through `border1.base.color`.

Several nearby screens have the same mismatch: level info ranges, downgrade intro and the adjust-level card. There the shared `card` now takes `color`, `border` and `cornerRadius`, Text takes `font`, and the border token is read as `border1.color`. So the cause is a shared API rename the callers never followed, not broken logic. The fix is to rename arguments at each call site. I won't add adapters or keep deprecated overloads in the component library, because the other callers are being moved over at the same time and a compatibility layer would only hide the drift.

For the slider I'll call LevelLandingAdjustLevelView, which already defines the collapsible adjust card, and map the arguments carefully. initialLevel goes to `initialValue`, the slider maximum to `maxLevel`, the minimum to `minLevel`, the increase step to `plusStep` and the decrease step to `minusStep`. The two do-nothing drag callbacks become `onOpen` and `onClose`, and the update lambda becomes `onValueChange`. The lambda still dispatches adjustLevel with the current minimum and maximum, so clamping stays in the action handler. It's easy to swap min and max, or the two step sizes, by mistake here, because they share types and the compiler won't catch it.

The confirm action needs the same care. Its parameters are now `initalLevel`, `level`, `increaseStepSize` and `decreaseStepSize`. The spelling of `initalLevel` is odd, but the call has to match whatever the action declares, so I'll check that declaration and not guess. initialLevel has to land in the first slot and level in the second. Confusing them would send the starting value as the chosen one. The button stays enabled only while `!viewState.loading`, and the card keeps `onClick = null`, so it stays non-clickable.

Along with the renames, the AnimatedContent Text calls get explicit styling: `header.headerM` with `content.content1` for the title, and `body.bodyM` with `content.content2` for the subtitle. That matches how the top header is styled. The condition that hides the subtitle when the title is empty stays as it is. The arc gets `score = viewState.level`, so it keeps showing the same value that confirm sends.

Testing starts with the module compiling. Beyond that, a UI test should pin down that tapping confirm dispatches confirm with initial level, level and both step sizes in their correct slots. It should also check that a slider change dispatches adjustLevel with the current minimum and maximum bounds. A screenshot or preview check of the card would confirm the new title and subtitle styling and the border colour, and that the subtitle still disappears when the title is empty.